Other apps and links can't reliably hand documents to us. A link to a PDF, or a Word document shared from another app, should land on the main screen, and a link should then be converted. A link to an ordinary web page must still open in the browser. When another app asks to pick a PDF, the main screen should show its select bar. Confirming should return the checked document as one PDF, and cancelling should return a cancelled result. This matters because a missing or overly broad route either hides the app or hijacks ordinary browsing.

The current test for opening a document at a URL builds ScanWritrMain directly from the VIEW intent. It then waits for the main screen to start DocumentConvertActivity and checks the converted result. Because the activity is built by hand, the test never asks whether Android would route that intent to us at all. The same is true of a shared document. So the part that actually decides whether a user ever reaches us is not exercised. The manifest's filters probably need a look alongside this.

I want the test to go through the package manager. For both the browsable VIEW intent on a .../Report.pdf link and an ACTION_SEND with the Word document MIME type and an EXTRA_STREAM file, resolveActivity should name ScanWritrMain. I'm also pinning the opposite edge. The same VIEW intent pointed at a .html path should resolve to nothing, so a filter that matches too broadly, such as any http link, fails the test. Checking only that the right intents resolve would miss that. Once the main screen forwards the link, the convert intent's "URL" extra should equal the opened data string exactly. Otherwise a converter that received a mangled or missing URL could still pass by accident. I'm renaming the test so it states all of this.

The pick flow from another app is the sibling case. AppState.hasSelection currently means "selectedFiles is not empty." That ties the select bar (panel 3) to leftover selection state rather than to whether a file is being picked for a caller. I'm changing it to follow isSelectingFile and updating the comments to match.

exportPdfAsync currently reads the current document's selected files on the calling thread and names the PDF from getDisplayName. It should instead gather the checked documents' files inside the background work and name the PDF from getDefaultFileName. The export test should check several things. A GET_CONTENT intent for application/pdf resolves to ScanWritrMain, and the select bar is visible. Confirming finishes with RESULT_OK and returns a Report.pdf that has the expected pages in order. Cancelling on a fresh launch finishes with RESULT_CANCELED.